The teacher profile screen seen by students must keep working while the code around it changes. Other screens can already be opened through `createIntent` as well as `newIntent`, but this one only offers `newIntent`, so callers cannot open every screen the same way. The follow/unfollow button and the "you must login" prompt must behave exactly as they do now.

Today `onFollowClicked` calls `viewModel.unfollow` or `viewModel.follow` with named arguments `roleIdDB` and `teacherId`. A null follow state counts as not following, so it sends follow. `checkLogin` calls `ConfirmDialog.showDialog` with only `message =` named and relies on defaults for the other parameters. Named arguments and defaults work only if the callees stay Kotlin with those parameter names and defaults. The new screens nearby are plain Java classes, so these callees are probably moving the same way. I will pass everything by position: `null`, the role id from `EduraApp.getLoginUserData()`, then `teacherId!!`. For the dialog I pass `null`, the message, `null`, then the trailing lambda.

The argument order must match the current order of the signatures exactly. I still need to check that the dialog's first and third parameters are the ones defaults filled with null, and that follow/unfollow still take the role id before the teacher id. Otherwise the values would land in the wrong slots with no compile error if the types match. I will add `createIntent` to the companion as a plain delegate to `newIntent`, which keeps existing callers working. A test should show that the follow toggle still sends unfollow only when the state is true, and that the login dialog still shows the login message and opens registration.